File uploads through the multipart uploader don't work. The server can't parse the request body, so uploaded files never arrive intact. When a response does come back with non-ASCII text, such as Chinese error messages or file names, it turns into garbage before it is parsed. Uploads should reach the server as a well-formed multipart body. Replies should be read as UTF-8 text so the parsed result keeps its original characters.

Right now the uploader sets BOUNDARY to an empty string. Before each file part it writes only that empty boundary followed by the part header, using the platform's default charset. The server never sees a proper delimiter, so it can't split the body into parts. The Content-Type header is probably built from the same BOUNDARY variable, so it advertises an empty boundary too; I still need to check that and the closing delimiter written after the parts. The response side has its own bug. It reads the stream one byte at a time and appends each byte as a char to a StringBuilder. That is effectively Latin-1 decoding, so multi-byte UTF-8 sequences such as Chinese text come out mangled before BeanParser.parseBean ever sees them.

I'll give BOUNDARY a real value with a fixed prefix plus System.currentTimeMillis(). Each part will open with "--" + BOUNDARY + "\r\n" ahead of the header, and the header will be encoded explicitly as UTF-8 so non-ASCII file names survive. For the reply, I'll collect the bytes in a ByteArrayOutputStream and decode with toString("utf-8"), calling it once for the log line and once for parseBean. That is simpler and more correct than decoding each byte in the loop. The byte-at-a-time read stays; it's slow but fine for small replies.

A test should upload a file containing known bytes and confirm they arrive whole and can be fetched back by the returned id. It should also confirm that a reply containing Chinese text decodes correctly.